When the Biosmart PV Ethernet enroller sends its template request and the device answers very quickly, enrollment can miss that answer. It then keeps waiting, possibly until the template arrives or the 60-second timeout runs out. A fast reply should be handled the same way as a slow one.

Right now the enroller sends GATE_BSTEMPLATE_REQUEST through Server.get().sendRequest with a 60000 ms timeout and serverReplyListener. Only after that returns does it set isStopped = false. If the reply listener runs before that assignment, whatever it set in isStopped is overwritten. The wait that follows, which starts by moving enrollingState to BRING_PALM, probably then ignores a reply or stop that has already happened. This is an ordering race between the sending thread and the reply callback.

The fix is to clear isStopped before sendRequest, right after the message is built, and to stop resetting it afterwards. Then any value the callback writes stays in place. The failure branch that sets isStopped = true and returns stays as it is. The fingerprint (FP) Ethernet enroller has the same pattern and needs the same reordering. Other enrollers probably should be checked too. A test should have the listener reply synchronously from inside sendRequest and check that the state it set is kept, not reset.